The token-refresh handling in DownloadHolder's run method is very hard to follow. Fields on the access token, the refresh result, the refresh callback, the token manager and its companion all carry single-letter names, so readers must rely on comments such as "N (the user id)" to know what anything means. The same letter even serves as both a field and a method on the manager instance. I want these members to have descriptive names matching what they hold, with the refresh behaviour left exactly as it is, so this code can be reviewed and maintained safely.

The refresh path works like this now. Once the batch callbacks are notified, run walks requests.I. Each TokenRefreshCallback carries the refreshed token's original AccessToken in b, the RefreshResult in a, a success flag in c, three permission sets in d, e and f, and the manager in g. The manager's d is an AtomicBoolean that the finally block sets back to false. The result holds the new token string in a, the graph domain in b, an absolute expiry in c, a relative expiry in d and a data-access expiry in e. The companion is reached through AccessTokenManager.f, typed as w2.b_2, and A() returns the instance. On that instance c is the current token, and c(token, true) is a different member that stores a new one.

That last pair is the clearest sign of the problem. The same letter names both a field and a setter, and the code only reads correctly if you already know which is which. The comments carry the meaning the names don't: "N (the user id)", "d seconds from now", "so d is always reset". Comments like that drift away from the code. So I want the names to say it instead: userId, expires, token, applicationId, permissions, declinedPermissions, expiredPermissions, source, dataAccessExpirationTime and graphDomain on the token. On the result: accessToken, expiresAt, expiresIn, dataAccessExpirationTime and graphDomain. On the callback: accessToken, refreshResult, permissionsCallSucceeded, the three sets and accessTokenManager. On the manager: tokenRefreshInProgress. The companion becomes a named type with getInstance, currentAccessToken and setCurrentAccessToken, and the batch's list becomes callbacks.

I could add accessor methods alongside the letters, or only expand the comments. Either would leave two vocabularies in play, or keep meaning outside the code. A straight rename keeps field access exactly as it is, with no new indirection and no change in behaviour. I'll update the comments that quote the old letters so they mention the new names. In case 9, manager.a() keeps its name for now, and only the companion reference there changes.

The rename must not disturb the control flow. Each continue inside the try still falls through the finally, so the in-progress flag is cleared for skipped tasks too. That includes the case where there is no current token and the case where the user ids differ. expiresAt is an int, and the multiply by 1000L must stay there so large second counts don't overflow. The order of checks stays the same: absolute expiry wins, relative expiry applies only when the absolute one is zero, and otherwise the old expiry is kept. The permission sets come from the refresh only when the success flag is set. The boxed Long cast on the data-access expiry stays as well.

Beyond this file, the declarations in AccessToken, RefreshResult, TokenRefreshCallback, AccessTokenManager, the companion class and the batch's callback list all need renaming, along with every other use. The compiler will catch the direct references. Anything that touches these fields by string name, such as reflection or serialization keys, still needs a look, because renaming those fields could silently break it.

Tests should pin down that behaviour is unchanged. A nonzero expiresAt should yield that many seconds times 1000 as the expiry, and a zero expiresAt with a nonzero expiresIn should yield an expiry relative to now. With neither set, the old expiry should carry over. A null token or graph domain in the result should fall back to the old token's values, and the permission sets should switch on the success flag. A mismatched user id should leave the current token unchanged, and tokenRefreshInProgress should end up false in every case.